The generated binding classes, such as FragmentSuccessPaymentBinding, return their inflate results through explicit downcasts from DataBindingUtil.inflate. The return type should come from the generic inference instead. That keeps the static inflate helpers consistent and removes redundant cast noise across every binding class.

Right now each static inflate overload in FragmentSuccessPaymentBinding, and in its sibling binding classes, calls DataBindingUtil.inflate and casts the result to the concrete binding type. One overload forwards root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic over the binding type, so the cast adds nothing the compiler can't already supply. Supplying the type argument explicitly, as in DataBindingUtil.<FragmentSuccessPaymentBinding>inflate, states the intended type at the call site. I prefer that to relying on return-type inference alone.

Behavior should not change. The erased call still checks the type at the return, so a layout that maps to a different binding still fails at runtime. The existing comments about the cast holding only while the layout maps to this class therefore stay accurate. I'll apply the same edit to every binding class so they all match. A test should confirm that both overloads still return the expected binding type and that attachToRoot behaves as before.